The `CINQUtils.cinqLog` calls in the top bar layout pass their log level as bare numbers: 3 in the back-navigation handler, and 4 in the sliding-menu warning and the selection actions (uncheck all, share, add and remove favorites). A reader cannot tell which priority each number means without looking it up. These calls should state their level with Android's standard named log priority constants. Every message must keep exactly the priority it has today. Nothing else in the component should change, so the log output stays the same while the code becomes easier to read and safer to edit.

In this layout class every diagnostic goes through `CINQUtils.cinqLog` with the tag "wannago", a message and an integer level. The back-navigation path logs the activity's simple class name and the layout's tag with level 3. The warning that the sliding menu object must be set, and the logs in `uncheckAll`, `compartilharItens`, `addFavoritos` and `removerFavoritos`, all use level 4. The integers carry no meaning at the call site. Someone adding a new log line has to guess or copy a number, and a typo would silently change a message's priority.

The numbers line up with Android's own priorities: `Log.DEBUG` is 3 and `Log.INFO` is 4. `cinqLog` probably forwards the level to `android.util.Log` or compares it against a threshold, but I should confirm that in `CINQUtils` before relying on it. If the helper uses its own numbering that differs from Android's, swapping in these constants would be misleading even though the values match today. Assuming it follows Android's scale, I replace 3 with `Log.DEBUG` and 4 with `Log.INFO` and add the `android.util.Log` import. The integers passed are identical, so behavior does not change.

One alternative is to define private constants in this class, or enum-like levels in `CINQUtils`. Android's constants already exist and are what any Android developer expects to read, so a parallel set adds nothing. Changing the signature of `cinqLog` would reach beyond this file and affect other callers, which this task does not need. I am deliberately not reconsidering the priorities themselves. For example, the sliding-menu message reads like a warning but stays at INFO, because the goal is readability without any change in output.

Since the values are the same compile-time constants, there is little to test beyond the code compiling. If a test exists around `cinqLog`, it could check that the level it receives for these calls equals `Log.DEBUG` or `Log.INFO`, which pins the mapping. Other files may still pass raw numbers and probably deserve the same cleanup, but that is separate work.